The Robolectric tests for the discussion page and other screens build activities with setup() and never tear them down. The activities stay alive after each test, and so do their RxBus subscribers. A later test that posts to the bus can then reach screens left over from earlier tests, which makes results depend on test order and makes failures hard to trace. Each test should clean up every activity it opened once it finishes, so that no bus listeners carry over into the next test.

Right now the test's open() helper calls Robolectric.buildActivity(XMWebDiscussActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller. Nothing ever takes the activity past resumed, so onDestroy never runs. Whatever the activity registers on RxBus is probably undone in its destroy path, so those subscriptions outlive the test. The bus is likely a process-wide singleton, which means stale subscribers pile up across test methods and react to events meant for the next test.

The fix is to keep the ActivityController and destroy it in an @After method. I'll add a generic open(Class, Intent) helper that builds and sets up the controller, records it in a per-test list, and returns the activity. close() then walks that list and calls destroy() on each controller. A list is better than a single field because a test, or a later one in the same class, may open more than one screen, and every one needs tearing down. The existing no-argument open() keeps its article-id intent and just delegates to the new helper, so the test bodies stay the same. I could instead unregister the subscribers directly in the test, but that ties the test to the activity's internals. Driving the real lifecycle checks the path production code takes.

The same helper and @After go into the other activity and fragment test classes that build activities, including the main-activity fragment tests. Those now open XMMainActivity with an empty Intent where they previously called buildActivity without one. What this should pin down is that each test starts with no subscribers left over from an earlier test, so each test's result no longer depends on which tests ran before it.